Several test helpers each carry their own copy of the "wait until the app's network calls have gone quiet" logic. The copies have drifted: they differ in loop shape, timeout and whether the main looper is idled at the end. Tests should share one wait whose quiet period each caller can choose.

Today there are three copies of the same wait. Goods.settle has its own loop: it idles the main looper, resets its quiet mark while the OkHttp dispatcher reports running calls, sleeps 10 ms between checks, gives up after 15 s, and idles once more at the end. VipSteps.settled and Rig use a polling helper with a 500 ms window. Rig then idles the main looper, and VipSteps does not. So a reply that lands just as the window closes may not be delivered in one place but is in another.

I will put one public helper on Ui, next to its other waits. It takes the quiet window in milliseconds so Goods can keep 300 and the others 500. It reads the client from QuietApplication.httpClient, polls through Ui's `until`, and always finishes with idle() so late replies get posted. Then the three callers delegate to it. I still need to check that `until` really stops near 15 s, since the doc comment promises that. The quiet mark starts when the helper is called, so even with no traffic it waits the full window. The existing VIP, goods and Rig flows are what should prove that the behaviour holds.